When a player chooses web pay, the config's pay page opens in a plain web login screen that knows nothing about the SDK's close address. Nothing lets the page close itself when the player is done. Web pay should open in the same SDK web page screen that other web content uses. Navigation inside the pay page should stay in the page, and going to the close address should close the screen and return the player to the game.

Right now `PayManager.startWebPay` builds its own Bundle with "loginLoadUrl" and starts `WebViewLoginActivity` with `FragmentWebViewLogin`. It never sets "re_intercept", so the close address `globalsdk://close` has no meaning there. `GlobalSDKPlatform.openWebPage` already does the full setup: it puts the url in "loginLoadUrl" and `CLOSE_URL` in "re_intercept", and it is the path whose page closes itself. The cause is that web pay skips this shared path and duplicates part of it.

I'd rather reuse `openWebPage` than add the re_intercept extra by hand in `PayManager`. A second copy would drift from the first. That means making `openWebPage` and `REQUEST_WEB` public so that `PayManager` in the init package can call it with the same request code. After that, `PayManager` no longer needs `Bundle`, `FragmentWebViewLogin` or `WebViewLoginActivity`. The pay url itself still comes from the session's age-gate text as before.

Tests need to pin down behaviour rather than which activity class gets started. In `PaymentTest`, after choosing web pay, I'll drive the page through `SignInPage` on the "global_mail_ru_login_view" web view. The test checks that the loaded url equals `SdkSession.getAgeGateText()` and contains "/pages/pay?". It checks that `shouldOverrideUrlLoading` returns false for a further in-page url such as an added "&step=confirm", and that the page isn't finishing. Then it navigates to `globalsdk://close` and expects the page to be finishing. The `UnityGameExample` flow also reads the extras straight from the started intent, so it needs the same update.